The application component has no way to hand out an issues interactor, so library screens cannot get one from the shared dependency graph. Expose one from the component, built from the existing newsstands, database, user-manager and configuration repositories, with a single shared instance per component.

The component already implements each accessor declared on `ApplicationComponent` with a `DoubleCheck.provider`-wrapped field, for example `issueCheckoutUseCase()` and the user-manager repository accessor. Adding `issuesInteractor()` to the interface means this class must implement it, or it will not compile. I am following the same pattern rather than calling the module method directly inside the accessor. That keeps creation lazy and cached: every caller shares one interactor, and the synchronisation objects it builds internally are not recreated on each call. The lambda calls `.get()` on `newsstandsApiRepositoryProvider`, `cydenexDatabaseRepositoryProvider`, `userManagerRepositoryProvider` and `configurationRepositoryProvider` only when it first runs, so field declaration order does not matter.

The module's `provideIssuesInteractor` takes `UserManagerRepositoryImpl` and `ConfigurationRepositoryImpl`. I still need to check that those two provider fields are typed to the concrete classes. I also need to check that the `libraryModule` field really holds the module that declares this method, since the method sits in `ApplicationModule`. A test should show that two calls to `issuesInteractor()` return the same instance.